Looking up a training focus by name breaks on devices whose default language has unusual casing rules, Turkish being the usual case. There, names containing "i" do not match any focus type, and the lookup throws instead of returning the ordinal. The lookup should behave the same whatever the device locale.

TrainFocusType.fromName uppercases the incoming string with the no-argument toUpperCase(), which uses the default locale, then passes it to Enum.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital "İ", so the result no longer matches the ASCII constant names. valueOf then throws IllegalArgumentException. Because focus types travel as ordinals and get stored, a failure here probably affects reading saved data, not only display.

I'll pass Locale.ROOT to toUpperCase, which requires importing java.util.Locale. The constant names are plain identifiers, so a fixed neutral locale is the correct one. I could instead loop over values() and compare with equalsIgnoreCase, but that changes more than needed. The null-input behaviour stays as the doc comment describes. A test should set the default locale to Turkish, call fromName with a lowercase name containing "i", check that the correct ordinal comes back, and then restore the locale.